In the task centre, once the model highlight has moved, model rows that scroll into view afterwards can show no image. Every visible model row should always show its own model's image. Only rows that already show that model should avoid replaying the image fade when the highlight changes.

Today `setSelect` sets `isTabSelect` and redraws every row so the highlight moves. `bind` skips the Glide load whenever `isTabSelect` is true, which stops the 500 ms cross-fade from replaying on each row. The flag seems to stay set after that redraw, so a holder that is recycled or newly bound later, for a row scrolled into view, also skips the load. It then shows a blank image or an image from another model. The skip only makes sense when the holder is being rebound to the model it already displays.

So in `bind` I keep the holder's previous `modelBean` before reassigning it. I load the image when `isTabSelect` is false or when the previous bean differs from the new one. I use a reference comparison, which fits because the bean comes straight from `mData`. A fresh holder has a null previous bean, so it always loads. I'll also update the two doc comments on `isTabSelect` and `setSelect` to match. The test moves the highlight in the task centre, then checks that model row 2 has a drawable on its `iv_model`.